The screening calendar keeps its own copy of the month list and month adapter. It duplicates the order calendar's month counting, range-tap logic, range restore and scrolling almost line for line. Any fix to one calendar has to be made twice, and the two can drift apart. The screening calendar should share the order calendar's behaviour. It should keep reporting taps to its own controller and stay usable from its layouts as it is today.

Today the screening DayPickerView is a RecyclerView with its own SimpleMonthAdapter. That adapter computes months from the current month to December of getMaxYear(). It turns first and second taps into a range and tells its DatePickerController. setData rebuilds two CalendarDays from a TimeBean, marks them and scrolls to the first month. The calendarlistview package does the same work. I want the screening classes to become thin subclasses of the calendarlistview ones. The screening adapter wraps its own controller in an anonymous calendarlistview DatePickerController that forwards both callbacks. It probably needs getMaxYear forwarded too; I still need to check which methods that interface declares.

The catch is in setController. The subclass's setController takes the screening controller type, so it overloads the base method rather than overriding it. The base DayPickerView's private mAdapter field would therefore stay null, and the inherited setData would break. So the base view must drop that field and have setData read getAdapter() and cast it. The cast holds because the screening adapter extends the base adapter. The screening onDateRangeSelected signature now receives the base package's SelectedDays and CalendarDay. Probably the screening DatePickerController and its implementers need adjusting to match. The one-argument constructor goes away, so I need to check that nothing builds this view in code rather than from XML. The inherited interpreter list goes unused here, which is harmless.

A test should pin down several things. Taps on the screening calendar still reach the screening controller for single days and for completed ranges. The month count matches the earlier formula. setData after setController marks the range and scrolls without a null or cast failure.